The click handler for skin items refers to the clicked skin by two names. It uses a local alias `item` for ids, download URLs and the download callback, and the `skin` field directly when setting status. Readers have to confirm both point to the same object, and the mix makes the apply, extract and download paths harder to follow and easier to get wrong later. The handler should refer to the skin under one consistent name everywhere in `onClick`. What happens on a click must stay exactly the same: status changes, saved preferences, extraction and downloads.

Right now `onClick` copies `this.skin` into a local `item` at the top and checks `item.getStatus()` against `SkinItem.STATUS_NOTUSED`. After that the two names alternate. The already-extracted branch reads the config with `CommonUtils.readSkinConfig(item.getId())` and saves `curSkin` from `item.getId()`, but it marks the skin with `skin.setStatus(SkinItem.STATUS_USING)`. The zip check, the `SkinExtractThread` start, the `httpUtils.download` call and the `SkinDownloadCallback` constructor all use `item`. Nothing is functionally wrong. The alias adds nothing, and it hides the fact that every step acts on the one field.

My plan is to drop the local and use `skin` throughout. I'd rather do that than move the `setStatus` calls onto `item`. The field is what the rest of the class and the callback care about, and keeping a local would only be worth it if the field could change in the middle of the handler. I should still confirm that `skin` is not reassigned anywhere `onClick` could observe. The handler runs synchronously up to the point where it starts the thread or the download. If some other code path rebinds the listener's `skin` in the meantime, the old snapshot semantics would matter. That is probably not the case, but I'll check before removing the copy.

The position-0 branch and the loop that resets the other items in `adapter.items` don't touch `item`, so they stay as they are. `SkinDownloadCallback` still receives the same object it did before, now as `skin`, so its constructor and fields need no changes. The handler that finishes extraction and saves `curSkin` last is separate from this file. Apart from a comment rewrap there, nothing needs to move with this change.

A test should pin down that behaviour is identical on each path. For the first item, it should check that `curSkin` is set to 1. For an already-extracted skin, it should check that `icall_color_cfg` gets that skin's config, that its status becomes `STATUS_USING` and that `curSkin` equals its id. For a zip present but not extracted, it should check that the loading dialog shows, `selectedIndex` equals the position and extraction starts with the skin's id. Otherwise, it should check that a download starts to that id's zip path with the skin's URL.